The mod's custom smoke and splash particles, and the client-only setup code in general, need to live on the client side only. Right now the particle provider registration sits in a shared event handler class, next to server-relevant work like golem attribute registration, and the client setup class is not limited to the client. A dedicated server should start without touching client-only classes. The golems' particle bursts should also form an even ring around the golem instead of shooting off in scattered directions.

Right now the particle provider registration lives in ModEvents, in the same nested subscriber as the EntityAttributeCreationEvent handler. It reaches into Minecraft.m_91087_() to register providers for ModParticles.SPLASH_PARTICLES and SMOKE_PARTICLES. Minecraft is a client-only class, and so are the particle providers and RegisterParticleProvidersEvent. Having them in a class that also loads on a dedicated server is probably enough to break server startup. GGMod.ClientModEvents is already subscribed to the MOD bus, but it sets no Dist, so its EntityRenderers calls have the same problem.

I'll restrict ClientModEvents to Dist.CLIENT and move registerParticleFactories into it unchanged. That way both client concerns, renderers and particles, load only on the client. ModEvents keeps only the attribute registration and loses its client imports. I could have guarded the handler inside ModEvents with a dist check, but the client-only annotation on an existing MOD-bus class is simpler and fits the renderer setup already there. I'm keeping the existing registration call as it is rather than reworking how providers are registered, so the move changes nothing else. ModEvents still needs a look afterwards for any other client class references.

Separately, CobbleStoneGolemEntity and MossGolemEntity spawn a particle at every i where i%20 == 0 up to 360. They pass i straight to Math.cos and Math.sin, which treat it as radians. The directions are therefore effectively random, not a ring. Wrapping i in Math.toRadians gives evenly spaced velocities. To verify, a dedicated server should start cleanly, the client should still render both particle types, and each burst should show a regular circle.